The image detail fragment does not build against the libraries the project actually depends on. Its imports point at packages that do not exist, such as bare `images`, `internal`, `viewbinding` and `databinding` roots. Its lifecycle overrides and several calls use short, unclear method names, so the framework would not call them.

I want the fragment to compile against the real AndroidX, Kotlin runtime, Coil and view-binding-delegate libraries. Its behaviour should stay the same:
- inflate the layout
- round the poster's corners
- load the `image_url` argument into the poster
- take focus when started

The sibling fragments are getting the same cleanup.

Today `ImageDetailFragment` overrides methods named `U`, `f0` and `h0` and calls `F()`, `x0()` and `z0()` on itself or on a Fragment. I can't tell what those names are meant to be from the names alone. From what the bodies do, they are the view inflater, the start hook, the view-created hook, resource access, the required arguments and the required view.

The imports have the same problem. `bindings.ViewBindingDelegates`, `images.ImageLoaders`, `internal.PropertyReference` and `viewbinding.ViewBinder` don't match any package the project depends on, so nothing here resolves. The image load also goes through `androidx.fragment.app.z_2.b(builder, imageView, imageLoader)`, which is an unclear helper whose role I can only infer from its arguments. The fix is to map each piece onto the real API:
- `onCreateView`, `onStart` and `onViewCreated` for the overrides
- `getResources()`, `requireArguments()` and `requireView()` for the calls
- `FragmentViewBindings.viewBindingFragment` for the binding delegate
- `ViewBindings.findChildViewById` for the view lookup
- `Coil.imageLoader(context)` for the loader

For the image load I considered wrapping Coil's `ImageView.load` extension, which the existing null-check message already quotes. From Java, though, it is clearer to build the request explicitly. I'll call `builder.data(string)` and `builder.target(imageView)`, then `imageLoader.enqueue(builder.build())`. This also replaces the current direct field write `builder.data = string`, which doesn't fit Coil's builder, whose configuration goes through methods. The result is a plain call chain a reader can follow without knowing what the helper did.

The static property table needs a matching update. Right now it builds a two-argument `PropertyReference` and calls `Objects.requireNonNull(Reflection.factory)`. I'll build a `PropertyReference1Impl` with the owner class, the name `viewBinding`, the getter signature and flags 0, then pass it through `Reflection.property1`. That is the shape the Kotlin runtime expects, and it uses the same `PropertyReference1Impl` constructor that the other fragments in this batch use for their delegated properties (`WebViewFragment`, `BasePinFragment`, `LoginMacFragment`). The `java.util.Objects` import probably becomes unused here, so it still needs a look.

A few edge cases carry over unchanged. In `onStart` the view can be null if it was never created or was already destroyed. I'll read it through `getView()` rather than touching `mView` directly, and keep the null check before `requestFocus()`. The outline provider calls `getResources()` lazily on each outline request, so it still needs the fragment to be attached at that moment; I'm not changing that. The `image_url` string may be null and is still handed to the request without a check. In `BindingFactory`, a missing `imageViewPoster` still produces the "Missing required view with ID: " message built from the resource name.

The other fragments need the same treatment so the module builds as a whole. `WebViewFragment` and `BasePinFragment` get the navigation and fragment-result calls through `NavHostFragment.findNavController` and `FragmentKt.setFragmentResult`. `BasePinFragment` gets `LazyKt.lazy` for its animator. `LoginMacFragment` gets Koin's scope and view-model factory imports.

A test for this fragment should start it with an `image_url` argument and check four things:
- the poster view has `clipToOutline` set
- an image request is enqueued targeting the poster, with data equal to the argument
- the root view gets focus after `onStart`
- `getBinding()` returns a binding whose `imageViewPoster` is the inflated view

A second case should inflate a layout without the poster ID and assert that the binding factory fails with the missing-view message. A third should cover a null `image_url`, so it is clear the request is still issued with null data.